Calling show on the rotating floating button hides it, and calling hide shows it. The same inversion exists in its parent class. Each method's behaviour is correct, but it sits under the wrong name. Show and hide should do what they say, so callers get the visibility they ask for.

In RotatingButtonVisibilityAnimator, the method named showWithListener checks isOrWillBeHidden and does nothing when the button is already hidden or hiding. Otherwise it cancels the running animation and goes on with hiding work. The method named hideWithListener checks isOrWillBeShown and does the showing work. ElevatedFabImpl has the same swap: its showWithListener carries the fade-out and its hideWithListener carries the fade-in. The method bodies and their guards look right. Only the names are crossed.

So I rename the methods and leave the bodies alone, rather than moving the logic between them. Renaming keeps each early-return guard next to the animation it protects. I change both classes together so the overrides still match the parent's intent, and I keep the @Override annotations so the compiler checks them against the base class. Callers elsewhere that may have worked around the inversion still need a look.

A test should check that show leaves the view visible and hide leaves it hidden. It should also check that calling either one twice does not restart the animation, and that the listener fires for the right transition.